The pension calculator alert text (accept and cancel button labels, message, title) reads correctly from a freshly parsed object. Once the object is stored in and read back from Realm, the getters do not reliably return the persisted values. The same problem affects other Realm model classes in the data layer, such as the calculator module root, amounts, employments, image status lists and contact phones. The getters on these models should return the stored data whether the instance is a plain Gson-built object or one managed by Realm, so screens show the right text after a database round trip.

Today AmCalculatorDataAlert extends RealmObject and its getters return the private fields directly: amCalculatorDataButtonAccept, amCalculatorDataButtonCancel, amCalculatorDataMessage and amCalculatorDataTitle. That is fine for an unmanaged instance that Gson has filled in. A managed instance is a Realm proxy subclass, though, and its data comes through accessor methods, not through the Java fields it inherits. So a getter that reads the field straight off a managed object probably gets nothing useful. That is the cause of the missing values after a round trip.

The fix is to make the class implement the Realm proxy interface named for this model's package path, and to give it one accessor pair for every persisted field. For each field, realmGet$ returns the field and realmSet$ assigns it. The id primary key needs a pair too, even though the class has no public getter for it, because the interface covers every persisted field. Each public getter then calls its realmGet$ method. On an unmanaged object that still returns the field. On a managed proxy the override supplies the stored value. I prefer this to moving callers onto raw queries or copying managed objects out before use, because it keeps the public getter API unchanged for every caller. The method names have to match the interface exactly, or the class does not compile against it.

This has to be done consistently across the related models, not just the alert. AmPensionCalculatorModule holds the alert and its sibling objects, and its getters need the same routing so the nested objects come back through the proxy. Amount, Employment, ImageStatusList with its RealmList, and ContactPhoneResponse follow the same pattern. Employment already implements Serializable, so the interface goes alongside it. toString in the alert class still reads the fields directly and is worth a look afterward.

A test should store an AmCalculatorDataAlert with all four strings set, query it back as a managed object, and assert that each getter returns the stored text. It should also check that an unmanaged instance built from JSON still returns the same values. A second case should reach the alert through AmPensionCalculatorModule after a round trip and confirm the nested values survive.